The splash screen's Koin wiring still resolves the interactor's dependencies through the old types: SplashRepository, the home-screen and Google Play feature states, PreferenceRepository, FirebaseRepository and an unclear `u.b` client. The splash view model and interactor now take a screen size plus a session store, config source, dispatcher provider, preferences and analytics. The module has to build them from those, so the splash screen can start and sync again.

At the moment appModule builds SplashViewModel from a `screenConfig` parameter and an interactor from the graph. SplashInteractorImpl is created from SplashRepository, HomeScreenFeatureState, GooglePlayFeatureState, PreferenceRepository and FirebaseRepository. SplashRepository is bound to SplashRepositoryImpl over `get<u.b>()`, and I can't tell what that type is. The view model now takes `screenSize`, and the interactor takes SessionStore, ConfigSource, DispatcherProvider, Preferences and Analytics in that order. So the graph no longer matches the constructors. I'm keeping the same shape: the view model is still a `viewModel` with its size read from `params.get()`, and the interactor stays a `factory` so screens share no state. I'll change the parameter name and the five typed `get` calls.

SplashRepositoryImpl remains the implementation, now registered as a `factory<SessionStore>` and fed an ApolloClient. I probably need to confirm that it implements SessionStore and accepts ApolloClient. Other modules must also provide ConfigSource, DispatcherProvider, Preferences, Analytics and ApolloClient. ConfigSource is declared as `single<ConfigSource?>`, so I should check that a non-null `get<ConfigSource>()` resolves it. The new SplashViewModelTest swaps in a fake SessionStore and pulls the rest from Koin. It should pin down four things: loading ends, the size is pinged once, the session count and device id are saved, and the fetched config's content feed is stored. From the second session, an empty push token should start the token service.